The asynchronous loader copes only with the easy case: an image served with a known length. Images sent in chunks, without a length, should load just like sized ones. A request that the server answers with an error such as 404 should reach the listener's onFailure, and only then should the loader hand on no image. Screens rely on both behaviours to show content or fall back cleanly.

Today the test server in AsyncLoaderTest answers "/image" with the PNG and every other path with "hello", always with an exact length. So only the sized case is tested, and the loader probably relies on the reported length to size its read buffer. A chunked reply probably reports no length, so a negative or zero length would yield an empty or broken image. For an HTTP error status the loader probably treats the empty body as an image that failed to decode, or reports nothing at all. The listener's onFailure then never fires for anything but a refused connection. In the loader itself I want to read until end of stream whenever no length is given, and to check the response code before reading. A non-success code should go to onFailure, and the loader should then go on exactly as it does after other failures, handing on no image.

To pin this down, the server matches paths with startsWith("/image"), so "/image/unsized" reuses the PNG. That path is sent with length 0, which makes the server chunk the body. "/missing" gets a 404 with no body. The test expects "image 120x80" for the unsized image. For the missing one it expects "refused" and then "no image", in that order, so the listener that reports failures has to be installed before the 404 request, not only before the security manager starts blocking the port.